Every Robolectric test class in the portal test suite repeats the same boilerplate: a Portal field, a @Before that starts it and an @After that stops it. The start/stop lifecycle should be defined once and shared, so adding a test no longer means copying it, and the copies cannot drift apart.

Today ZhuantiTest holds a private Portal field, starts it with Portal.start() in a @Before setUp, and stops it in its @After tearDown. That tearDown also resets the statics Zhuanti.refresh and Zhuanti.more, because the column's flags live for the whole process. OpinionTest, CollectionTest, SettingActivityTest, ClassfiyTest and the other test classes carry the same start/stop pair. I'll put it in a shared base class, testing.PortalTest, and have each class extend it. A JUnit rule would also work, but the field and the annotations would still have to be declared in every class.

ZhuantiTest is the tricky one, since it has extra teardown. It keeps its own @After for the flag reset and no longer stops the portal itself. I need to check that the base class's @After still runs when the subclass method is named tearDown too, so the names must not clash and cause an override. Some classes still import portal.Portal, probably because they use it directly, so that import stays where it is needed. Running the existing suites is the test: each should still pass and leave no portal running.